The H5 web view's photo viewer test only checks that showPhotos opens a single dialog at the requested index. Nothing covers the viewer's download button. A broken save, such as a GIF failing to save or no confirmation toast appearing, would go unnoticed. The test should also tap download on the shown photo and expect the "图片已保存到相册" toast once the save completes.

Today photosOpenOnceAtTheGivenIndex gets the "pjsdk" JsBridge from the web view and calls showPhotos twice, with indexes 1 and 0. It then runs the host for 100 ms and asserts that exactly one dialog was shown and that its "tv" label reads "2/2". The save path behind the "download" view is never exercised. I'll extend this same test and rename it to photosOpenOnceAtTheGivenIndexAndDownload, because the dialog is already open on the second photo. I'll make that second URL splash01.gif so the download covers a GIF rather than a plain PNG. That probably relies on the stub server serving such a file, which still needs a check.

Saving needs external storage. Robolectric may not report it as mounted by default, so I'll set it to MEDIA_MOUNTED through ShadowEnvironment before clicking. The save runs in the background, so I'll use Host.waitFor with a 10000 ms limit and assert on the latest toast text being exactly "图片已保存到相册" rather than asserting right away. After that the existing steps stay as they are: dismiss the dialog, check that UConfigs.isClick is false, and tear the page down.